The coupon list adapter still reaches its host activity through the old `activity` name, while the shared adapter and activity code is moving to a single `mActivity` field. The coupon adapter has to follow, so the project keeps compiling and every screen reads the host activity the same way. What the coupon item shows, texts and states, must not change.

Right now `CouponNewAdapter` binds each `BeanCoupon` and uses `activity.getString(...)` in four places: the "full yuan available" threshold text and the period text for status 0 (valid until), 1 (expired) and 2 (used). The base class `HMBaseAdapter` is probably standardising the exposed activity field as `mActivity`, as `ServerListAdapter` and `CommentDialogAdapter` are doing in the same pass. Once that lands, the old name here no longer resolves. I could keep a local alias for `activity` in this adapter, but that would keep two names for one thing, which is exactly what this cleanup removes. So I rename the references directly.

This is purely a rename. The format strings, argument order, text sizes, `tvAction` visibility, selection and labels all stay as they are. The case for status 1 puts the period first and the expired text second, and that order must stay. I still need to search this file for any other `activity` use outside these spots, and check the other adapters and activities for leftovers. A test or screenshot check should confirm that each of the three statuses and the threshold line render the same strings as before.